Dashboard tests start MainDashboard screens and never end them. Each screen keeps its sockets open, and the server's answers to one test can still reach the main looper while a later test runs, so tests affect each other and fail unpredictably. Each test should end its screens and let their socket traffic settle before the next test begins.

Right now DashboardTabsTest's start() seeds the session through SessionManager and then calls Robolectric.buildActivity(MainDashboard::class.java).setup(). It keeps the controller but never pauses, stops or destroys the activity. StreamSheetTest, ChatTest, DeepLinkTest and MainDashScreenActivityTest do the same. The activities stay alive after each test, so their sockets stay open, and socket events leak into whichever test runs next. I don't want to add a hand-written @After teardown to every class, because the controllers are stored differently in each one: a lateinit field in some, a return value or a local in others.

My plan is to put a shared openScreen helper in the common test utilities. It builds and sets up the activity, optionally with an intent, and records the controller. A matching closeScreens destroys every recorded controller that is not already destroyed, clears the list, waits briefly and then idles the main looper, so the server's replies to the closing sockets are handled before the test ends. Each of these test classes then gets an @After that calls closeScreens, and its buildActivity calls switch to openScreen. Skipping controllers that are already destroyed matters because some tests may finish their activity on their own. waitUntil should also idle the looper once more after its condition holds.